Passing a Glyph Bauble to an ally uses the wrong chance to keep it. The chance comes from the doubling relay amount, so after a few passes it goes to zero or below. It should come from the card's drop chance, which grows by 10 per pass (5 upgraded).

Right now the ally branch calls roll(100 - magicNumber). But magicNumber is the relay value, and it doubles each pass. Starting from 4, that keeps 96, 92, 84, 68, 36, and then the argument goes negative at 128. Meanwhile secondMagicNumber already acts as a drop chance. Inside the success branch it is raised by UPGRADED_PERC_INCREASE or NON_UPGRADED_PERC_INCREASE. Yet nothing reads it when deciding whether the pass succeeds. So the fix is to roll against 100 - secondMagicNumber and update the comment to say so. I considered clamping or reshaping magicNumber instead, but that would tie relay size to drop odds. The drop chance is meant to be its own separate number.

The edge case is the boundary. roll(n) returns true when the random value is below n. So with a 20 drop chance, a draw of 79 keeps the card and 85 drops it. A test should cover exactly that. It should also check that the passed copy shows magicNumber 8 and secondMagicNumber 30, and that an upgraded pass then adds 5. The upgraded increase constant probably still needs a check that it is 5.